Duplicating an invoice or an estimate crashes when the document has a discount type set (percent or fixed) but its discount amount is blank. This happens when a user picks a discount type and leaves the amount field empty; the saved document then cannot be duplicated at all. Duplication should instead succeed and treat a blank discount amount as no document discount. Documents with a real discount amount must get exactly the same subtotal and taxable discount figures as today, with or without the new-rounding flag.

When the duplicator recomputes totals, it branches on the discount type. For an invoice, if invoice_discount_type equals Discounts.PERCENT, it takes the percentage from invoiceEntity.getDiscountAmount() and applies it to both invoice_calc_subtotal and invoice_calc_subtotal_taxable. It rounds with AmountFormatter.round when getIsNewRounding() is true, and otherwise keeps the DECIMAL32 result. If the type is Discounts.FIX, it parses the same string as the fixed amount and shares it out to the taxable part in proportion to the subtotal. The estimate path does the same work with estimateEntity and the estimate_ variables.

Every one of these branches calls Double.parseDouble on the stored discount amount string. If the type is set and the amount is an empty string, parseDouble throws a NumberFormatException. Nothing here catches it, so the duplication fails. The type and the amount are stored separately, so a document can carry a discount type with no amount, and today that is enough to break duplication for both invoices and estimates.

My fix is to add a non-empty check, getDiscountAmount().length() > 0, to the conditions of both the PERCENT and the FIX branch, for both document kinds. When the amount is empty, neither branch runs, and the discount variables keep whatever value they had before the branch. Those are probably initialised to zero earlier in the method, which gives the wanted "no discount" result, but I still need to confirm that initialisation for both the invoice and the estimate variables.

One alternative is to wrap the parsing in a try/catch and fall back to zero. I prefer the explicit guard. A catch would also hide genuinely malformed values, and it would have to sit around several separate parse calls across the branches. Another option is a small parse helper that maps empty to zero. That would touch every parse call and the rounding expressions, when all I need is to skip a calculation that has nothing to compute. The guard keeps the current arithmetic untouched for non-empty amounts, so the existing results stay exactly as they are: 5% of 200 still gives 10, and a fixed 10 on a subtotal of 200 with 150 taxable still gives 7.5.

The guard only covers the empty string. A null amount would still fail, now on length(), and whitespace-only or otherwise non-numeric text would still reach parseDouble and throw. I should check whether getDiscountAmount() can ever return null or padded text, for example through how the entity is loaded or edited. If it can, that needs separate handling. The FIX branch's existing zero-subtotal guard is unaffected, because it sits inside the branch.

A test should duplicate an invoice with a PERCENT type and an empty amount, and check that no exception is thrown and that both discounts end up zero. The same check is needed for the FIX type, and both again for an estimate. Regression cases should pin the unchanged behaviour. A percent discount with new rounding on and off should keep producing the same figures, and a fixed discount should keep producing the proportional taxable share. A zero subtotal should still leave the taxable discount at zero.